On a phone, the tutorial video in YoutubeVideoPlayerActivity does not play in landscape, so it shows letterboxed and small in portrait. It should go landscape on phones, still following the sensor so either landscape direction works. This needs a regression test, so that later changes to the player screen do not quietly bring the old behaviour back.

The existing test already builds YoutubeVideoPlayerActivity from an intent carrying the "com.talmera.aws.VideoUrl" and "com.talmera.aws.NewVideoUrl" extras, using ProductInfo's register URLs. It checks that the loading spinner is visible, that the VideoView has no path yet, and that the activity is not finishing, then tears the controller down. Nothing yet checks the requested orientation, so a phone can stay in portrait without any failure. The only changes in this file are a new test and the ActivityInfo import it uses. Whatever makes the activity request landscape is probably in the activity or the manifest, and that still needs a look.

I will add a test that builds the activity with the same two extras through Robolectric.buildActivity(...).setup(), since the orientation should be in place once it is created and resumed. It asserts getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain landscape, so both landscape directions stay allowed. It finishes with pause().stop().destroy(), like the existing test. Robolectric's default configuration presumably counts as a phone, so tablet behaviour is not covered here.